In the doorbell log playback screen, reopening the event type filter dialog after dismissing it without confirming shows the active filter's marks, but the stale unconfirmed pick is still held. Pressing confirm then applies that earlier pick instead of what the dialog shows. Confirming should apply the filter the user sees.

Right now setupEventTypeDialog marks the icons from viewModel.getDoorbellEventType(), which is the applied filter. It leaves selectedEventType alone. If the user picks a type, closes the dialog with close, and then reopens it, the marks show the applied filter while selectedEventType still holds the abandoned pick. The confirm handler probably reads selectedEventType. So an immediate confirm would apply something the dialog isn't showing.

I'd rather reset selectedEventType to the view model's value when the dialog is set up, and then draw the icons from it. That keeps the pick and the marks in one place, instead of rendering from the view model and hoping the field matches. I'll adjust the comment to say both start from the applied filter. A test should pick a type, dismiss without confirming, reopen, confirm, and check that the view model's filter is unchanged. It should also check that a normal pick-then-confirm still applies the new type.